Parcel writing code across the project goes through a local ParcelWriter helper. It calls header methods under more than one name and passes a magic 20293 value at every call site. We want these classes to write through the standard safe-parcel writer from the Play services library, so serialization is consistent and the wire format stays compatible with existing readers.

Today ParcelableItems.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes the items list, token, accountId, extras and metadata under field ids 1 to 5, then closes with ParcelWriter.finishObjectHeader. Other classes do the same work through beginHeader/finishHeader, so the helper's API is inconsistent. The constant 20293 is repeated everywhere for no clear local reason. The library's SafeParcelWriter already offers a beginObjectHeader(Parcel) that takes no such argument, plus the same typed write methods. Switching to it is a mechanical import and rename that leaves field ids and order untouched, and that order is what readers rely on.

The field ids 1 to 5, their order and the nullability flags must stay exactly as they are. The start offset from beginObjectHeader must still pair with finishObjectHeader. The same swap is needed in every other writer and in creators that read through ParcelUtils, which move to SafeParcelReader. Whether the local helpers can then be deleted still needs a look. A test should round-trip a ParcelableItems through a Parcel and confirm every field reads back, including null token or extras.